In the initialisation and return-flag routines, the TRUE and FALSE values are cast to long again before being stored in the return flag, even though they are already set up as longs. This clutters the code and ties these calls to one numeric type. The flag should be set directly from these values.

Right now `lbl_INTAILISATION` assigns `_FALSE = (long)((0))` and then calls `set(_RETURN_FLAG,(long)_FALSE)`. `lbl_GET_RETURN_FLAG_VALUE` does the same with `(long)_TRUE` when `get(_R_DE_REC,1L,0,0)` is true. If `_TRUE` and `_FALSE` already hold long values, the second cast does nothing. It also means these two calls break or change meaning if the declared type of those fields, or the `set` overloads, ever change. That may be part of the related changes elsewhere, and I still need to check it. The cleanest fix is to pass `_FALSE` and `_TRUE` straight to `set` and let overload resolution pick the same method used for the other variable-to-variable assignments. I am not adding a new helper for this.

One edge case needs care. If `_TRUE`/`_FALSE` are boxed or wrapper types, dropping the cast could send the call to a different `set` overload. So I need to confirm which overload each call now binds to. I also need to confirm that the stored value is still numerically 0 or 1. A test should set the flag along both paths, with the record field truthy and with it falsy. It should then check that `_RETURN_FLAG` holds the same value as before.